Logging across the codebase goes through a class called Logger2, and callers in several modules (network, UI, IM, CSI, web views) import and call it by that odd name. The team wants one plainly named logging entry point, Logger, used consistently everywhere, so call sites read clearly.

The backup domain interceptor rewrites the request URL's authority to a mapped backup domain. It then logs the old and new URL through Logger2.info under the tag "BM-BackupChannelDomainMapping". Many other classes do the same kind of thing: ActivityTracker, PageTrail, ScreenUtils, UuidProvider, NetworkUtil and others call Logger2.info, error, warn, log, print or logThrowable. Even the LogHandler javadoc talks about Logger2's enabled flag. The fix is a plain rename of the class to Logger in com.meituan.banma.base.common.log. I would not keep a forwarding Logger2 alongside it, because that leaves two names for one thing.

Every import and every call site has to switch over, and the same goes for doc comments. Method names and argument shapes stay exactly as they are. Here that means only the import line and one info call change, and the tag and message text stay the same. I still need to check that no Logger class already exists in that package or anywhere else it would clash, and that reflection and proguard rules don't refer to Logger2 by name. There is no behaviour to test beyond a full build compiling, and a search for "Logger2" should come back empty.